The caching screen is unreliable when its data reloads in the background. While the worker thread rebuilds the course tree, the UI can see the list half-pruned. Every rebuild re-expands all chapters, so chapters the user collapsed pop open again. Confirming "delete all" before the list has loaded can crash. After a refresh triggered by tapping an item with no video id, the retry uses the stale node from before the refresh and can loop or fail. I want a stable list, collapse state kept across reloads, no crash, and the retry using the refreshed data.

Right now getLocalData assigns the result of getDowloadingList straight into the courseNodeList field and then prunes empty chapters and units from it in place, on a worker thread. Anything on the main thread that reads the field during that pass sees a list that is being mutated. The fix is to build and prune into a local variable, and only store it in this.courseNodeList once pruning is finished, before the hasNullVideoId branch. That way readers see either the old tree or the complete new one. I'm not adding locking, because a single reference swap covers the tearing, and the field is only replaced as a whole.

In showData the loop sets setExpand(true) on every chapter, and the comment says that happens on every rebuild, whatever flags getLocalData copied. That is what throws away the user's collapse state. I'll only force expansion when mAdapter is null, meaning the first build, and keep the copied flags after that. The comment needs to say this. It does depend on getLocalData really carrying the expand flags over from the old tree, which the comment implies; that still needs a check.

The delete-all dialog's doPositive calls mAdapter.selectAll(true) with no guard. If the list was empty or never loaded, showData takes the onNetError branch and the adapter may never exist, so I'll return early when mAdapter is null.

The retry path is the subtle part. videoFilesRequest calls courseRequest(node) when the node has no videoId. The callback then calls videoFilesRequest(node) with that same stale object, which still has no videoId. That either sends a fresh request again or never picks up the new data. Instead I'll look the node up again by getNodeId through getCourseNode, after the refreshed data is stored. I'll retry only if that fresh node exists and now has a videoId. The retry gets posted through mHandler, because the callback probably runs off the main thread and the download flow touches the UI. If the refreshed node still lacks a videoId, nothing happens, so no loop. The comment on videoFilesRequest should describe that behaviour.

Tests should pin down four things. Collapse state survives a second load. Delete-all with no adapter does not throw. A refresh whose result gains a videoId triggers exactly one videoFilesRequest with the new node. A refresh whose result still lacks one triggers none.